The quick-ask entry popup sometimes comes back after it has been hidden. Say the user moves to a question whose card doesn't allow the entry, or the screen dismisses all popups. If the 300 ms delayed show from an earlier showEntryFor is still pending, or a configuration change triggers the re-show path, the floating entry appears again over content where it shouldn't be. The pending show also sends its exposure analytics event then. Once the entry has been hidden, it should stay hidden until something explicitly asks for it again. The same fix is needed in the other QuickAskHelper that has the same flow.

Right now the helper builds the entryPopup in showEntryFor and then posts showEntryPopup with a 300 ms delay. On a configuration change, the callback registered through activity.addItem posts showEntryPopupAt, also 300 ms later. Both paths check only whether the anchor view is attached, and the re-show path also checks that entryPopup is non-null. Neither knows whether the entry has been hidden since. dismissAll and the "card doesn't allow display type 2" branch of showEntryFor both call entryPopup.dismiss(), but they leave the popup object in place. So any show that is already queued, or a later rotation, puts the entry back on screen. showEntryPopup would also submit its analytics event for an entry the user never should have seen.

Nulling entryPopup on hide might look simpler, but entryPopup is reused across calls. The re-show path treats null as "never created", so I'd be tying lifetime and visibility together. Cancelling the posted runnables with removeCallbacks would handle the delayed show, but not the configuration-change re-show, which posts fresh each time. A small boolean, entryWanted, records what the caller intends, and it covers both paths the same way.

I set entryWanted to true in showEntryFor right before posting the delayed show, after the popup is built. I clear it in dismissAll and in the early-return branch of showEntryFor. showEntryPopup then returns early when it is false, before the analytics event is sent. showEntryPopupAt adds it to its condition. I also update the comment on the configuration-change callback so it says the entry stays hidden once it has been hidden. The other QuickAskHelper variant gets the same treatment in dismissPopups, showEntryPopup and its re-show check. Any other show or hide paths elsewhere probably still need a look.

A test should call showEntryFor, then dismissAll before 300 ms pass, and check that the popup never shows and no exposure event is sent. It should also hide the entry, simulate a configuration change, and check the entry stays hidden. Finally, it should check that a fresh showEntryFor with an allowed card shows the entry again.